Notification payloads whose data is parsed into a generic map lose information. A `layout_images` value that arrives as a real JSON array comes back as an empty image list. Boolean flags sent as numbers are not read as true/false. Both forms should be read correctly so layouts and flags behave as the sender intended.

Right now `getLayoutImages` passes whatever `get("layout_images")` returns into `gson.fromJson` as a JSON string. That works when the payload carries the array as an encoded string. When the data map holds an actual list, the string form is probably not valid JSON for a `String[]`. The exception is then swallowed and an empty array comes back. I'll read the raw value straight from `data`, cast to a `Map`. If it is a `String`, I parse it as today; otherwise I turn it into a tree with `gson.toJsonTree` and deserialize that. Going through the tree avoids guessing the collection type.

The boolean getter checks `Boolean`, `Integer` and `String`. Gson-parsed maps hand numbers back as `Double`, so a flag like 1 probably falls through to the default. I'll add a `Double` branch that treats zero as false and anything else as true, mirroring the `Integer` case.

Tests should cover:
- `layout_images` both as an encoded string and as a list, with the same result either way.
- Numeric flags 0.0 and 1.0 as Doubles.
- What comes back when `layout_images` is missing or `data` is null.